Our activities build their title bars with several different TitleBarManager classes from scattered packages, each with its own builder method names. RealNameVerifySuccessActivity still uses the old common.ui.base one. It should use the shared com.ylz.ehui title bar so that every screen goes through one title-bar API.

RealNameVerifySuccessActivity imports TitleBarManager from common.ui.base.widget.titlebar. In onInitialization it chains leftIcon, backgroundColor, onLeftClick, immersive and showLeftView, and the click listener calls doBack. The other activities are moving to com.ylz.ehui.ui.titlebar.TitleBarManager. That builder names these operations setLeftIcon, setBackgroundColor, setLeftClickListener, setImmersive and showLeft. This screen needs the same switch, because otherwise the old package stays needed only for it. I am not adding an adapter around the old builder; calling the shared builder directly is the goal.

The translation should be one to one. The arrow_white_back icon, the theme background color, immersive mode and the OnMultiClickListener that calls doBack all stay. I am keeping the call order, though I still need to check that the new builder does not care about order. Nothing below the builder changes, such as reading the MedicalCardDTO extra. A check should confirm that the screen still shows a white back arrow on the theme color, is immersive, and returns through doBack when the arrow is tapped.